Error handling in the domain observer relies on Retrofit's HTTP exception type, which ties the domain layer to the networking library. Server error responses should still reach the server-error handler with their status code and body, with the domain layer knowing only its own exception.

Right now `BaseObserver.onError` checks whether the throwable is a Retrofit `HttpException`. If it is, it builds an `ApiException` from `e.code()` and the error body string and passes it to `handleServerError`. Anything else goes to `onNetWorkError`. That check is the only reason this domain class imports `retrofit2`. The conversion belongs in the data setup, where the client and Retrofit are built. So I plan to turn unsuccessful responses into `ApiException` in an interceptor on the `OkHttpClient` in `ApplicationComponent`, passing the response code and body string. The observer then only needs to test `e is ApiException` and pass it straight through.

Some edge cases. Reading the body inside the interceptor consumes it, which is fine because we throw right away. A missing body gives a null message, the same as before. The shared `client` will now throw for every non-successful response, so any other code that uses it directly probably needs a look. A test should check two things. A non-2xx response should reach `handleServerError` with the right code and body. A plain connection failure should still reach `onNetWorkError`.